The adapter hands back a section's list of child rows as an untyped Object, so every caller in the video album screen has to cast it before adding or removing rows. The accessor should return a properly typed list under a clear name, so callers need no unchecked casts.

Right now ChildAdd and ChildDelete both fetch a section's rows by calling adapter.GetTmp(group_id) and casting the result to List<ChildHolder> before storing it in temp. GetTmp is declared to return Object even though it just returns child.get(groupPosition). That means an unchecked cast at each call site and a name that says nothing about what comes back. Its comment says it is the caller's own list of the section's rows. That matters because temp.remove and addInfo change the adapter's backing list directly.

I will change the adapter method to return List<ChildHolder> and rename it to getChildList. Then both callers can drop the cast. I prefer this over keeping GetTmp and hiding the cast in a helper, because the type belongs on the method itself. Returning the same list, not a copy, keeps the in-place edits working as they do now. Any other callers of GetTmp probably need the same update. A test should check that adding or deleting a child through the activity is reflected in the adapter's list for that group.